In the invoice apply screen, the invoice detail text views are given layout params as raw -2 values, with a comment explaining that -2 means wrap content. The magic numbers should be replaced with the named framework constants. The sizing stays the same and the intent is readable without the comment.

When the container is filled, each detail item gets a new TextView with 14sp text and small vertical padding. It then gets new LinearLayout.LayoutParams(-2, -2), and a comment is needed only to say that -2 stands for WRAP_CONTENT in both directions. The literal works because WRAP_CONTENT is defined as -2, but it is opaque, and the comment can drift out of sync with the code.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height and drop the comment, since the constant names say the same thing. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams for the constants because that is the class that defines them. ViewGroup probably needs an import, so I'll check the imports. Behavior is unchanged: same value, same params class, same padding and text. No new test is needed.